The shared callback adapter has grown into a grab-bag. Besides its real jobs (encoder factory, output storage factory, cursor mapping function, task completion listener, Volley error listener), it also supplies file attributes, acts as an easing interpolator and returns empty HTTP trailers. It also makes a few pointless static reads. This ties the class to constraint-layout, OkHttp and java.nio.file for no clear reason, and it makes the class harder to read and to trust. I want the class cut back to the roles the app actually uses, with each remaining behaviour unchanged.

Right now MultiCallbackAdapter implements nine interfaces. Several methods pick their behaviour from kind. getFileAttribute returns one of two FileAttributes values for kinds 18 and 19; for any other kind it calls FileAttributes.fail() and then throws null. getInterpolation maps kinds 26, 27 and 28 to the "standard", "accelerate" and "decelerate" easing curves and every other kind to "linear", looking the curve up by name on each call. The trailer get() always returns Headers.EMPTY, whatever the kind. On top of that, some method bodies assign a static field to a local and never use it. That happens in two branches of the cursor function (SQLiteEventStore.f), in onErrorResponse (TotoNextDrawDialogFragment.PATTERN) and in the trailer getter (TrailerSupport.flag).

The attribute, interpolator and trailer roles have nothing to do with the encoder, storage, cursor, billing-token and download-error work the rest of the class does. They are what pull in the constraintlayout Easing and Interpolator types, OkHttp's Headers and TrailersSource, and FileAttribute. They probably stay only because the class was used as a catch-all. The dead static reads do nothing except possibly trigger class initialisation of the classes they touch.

I am removing those roles outright rather than moving them into their own small classes inside this file. Nothing else in the class depends on them. Before I drop AttributeSupplier, AttributeSource, TrailersSource and Interpolator from the implements clause, I still need to search the project for any place that builds this adapter with kinds 18, 19 or 26 to 28, or passes it where one of those four types is expected. If there is such a caller, it has to get a dedicated implementation first. Otherwise the build will fail, and that failure is what I want to catch rather than hide. If those interfaces and FileAttributes or TrailerSupport end up with no users, they probably can go too, but I will check that separately.

There are a few edge cases. The methods I keep must behave exactly as now. Kind 5 still returns null. Kind 6 still returns whether the cursor's getCount() is greater than zero, without moving the cursor. The default branch still builds the list of TransportContext objects from the rows. onErrorResponse still only logs "download error" under the "TotoNextDrawDialogFragment" tag and does not rethrow or retry. Dropping the dead reads of SQLiteEventStore.f and TotoNextDrawDialogFragment.PATTERN could change when those classes are first initialised. That is probably harmless, but I will check whether either class relies on a static initialiser having run early.

Beyond the class itself, the imports tied to the removed roles and the dead reads go: Easing, Interpolator, Encoding, SQLiteEventStore, TotoNextDrawDialogFragment, FileAttribute, Pattern, Headers and TrailersSource. The class comment stays accurate, since the methods that remain still switch on kind or ignore it.

A test should fix the behaviour that survives. The function should return Boolean.TRUE for a cursor with one row and Boolean.FALSE for an empty one, and it should leave the cursor position unchanged. The default kind should turn rows into TransportContext entries, with the backend name from column 1. onErrorResponse with a VolleyError should log and not throw. A compile-level check that the class is no longer an Interpolator or TrailersSource would confirm that no caller still depends on those roles.